The change-password action starts its work through a deeply nested, unclearly named coroutine class tied to the screen's internal layout. That makes the flow hard to read and hard to change. The work should run from a clear, standalone entry point and behave the same: same inputs, and cancelled when the passed-in scope ends.

Today the action builds a `ChangePasswordScreenKt$ChangePasswordScreen$2$1$1$1$4$1$1` instance. It passes `viewModel`, `firstState`, the local `mutableState`, the `vipPlanHolder` taken from `this.nav`, and a null continuation. It hands that instance to `CoroutineBuildersKt.launch` on `this.scope` with flags 3. The body of the work lives in that nested class, and the name says only where it sits in the screen. I want to move the body into a top-level suspend function, `changePasswordCoroutine`, which takes the same four values plus the continuation. At the call site I'll pass a two-argument function that ignores the scope argument and forwards the continuation that `launch` supplies.

The launch stays on `this.scope` with the same flags, so cancellation still follows the passed-in scope, as the comment promises. One difference is that the function reads `this.viewModel` and `this.firstState` when it runs, not when the job is created. That probably doesn't matter if those fields never change, but I should check. Anything else that refers to the nested class needs a look before that class can go. A test should check three things: triggering the action launches on the given scope, the password change runs with the first state, and cancelling the scope cancels the job.